The track and racer code uses field names that do not say what they hold. The per-segment lane centres are called notePositions, the per-segment heights noteOffsets, and the lap count is called difficulty. The trackside object tables are called leftLanes and rightLanes, and the horizon values are originY and originXIndex. Because of this, the lap-finish check and the lane logic in Car are easy to misread. The fields should be renamed to describe their contents. The same meaning should run through Car, Racer, TrackRenderer, RaceScreen and the tests, and behaviour must not change.

In Car's update, the code takes the current segment as position / 2 modulo the length of the track's notePositions array. It reads that entry as the lane centre of the segment and builds lowerTrack and upperTrack 20 units either side. It does the same for the next segment to tilt the sprite column. For screenY it reads noteOffsets as the segment's height under the camera. When the car is off the visible range, it compares the player's lane with notePositions at the player's noteIndex to choose a track edge. The finish check tests lap against track.difficulty + 1. TrackRenderer fills difficulty from RaceScreen.lapCounts, so the value is a lap count and not a difficulty. The names came from a reading of the data that does not fit its use, and the comment about "difficulty laps" shows the confusion.

I want a pure rename, with the arithmetic untouched. notePositions becomes segmentLanes, noteOffsets becomes segmentHeights and difficulty becomes laps. leftLanes and rightLanes become leftObjects and rightObjects, since Racer checks them against -1 to detect side objects. noteWidths becomes segmentWidths. originY and originXIndex become horizonY and horizonIndex, because Car.paint uses the index to bound the last drawn segment. In Racer, trackNote, noteIndex and noteSpacing become roadLane, segmentIndex and trackLength. The local collNote becomes collPosition. I am also renaming RaceScreen's topSpeeds to segmentCounts. I infer from the values that it holds segment counts; the test expects 570 entries in segmentLanes for a Malaysia race. I will rename menuSprites to sideSprites, since TrackRenderer uses it for trackside sprites. I could add accessor methods or keep aliases, but nothing calls these fields through an interface, so a direct rename is clearer. Comments that mention notes need the same change.

The edge cases are only about consistency. Every modulo must still use the same array length. Car's off-track branch must read the player's renamed segmentIndex. The paint bound must read tableOffset + horizonIndex. Anything that reads the old names by string, such as reflection in tests, will fail at runtime and not at compile time. I should search the project for each old name, and any other readers of topSpeeds or menuSprites still need a look.

RaceTest reads the fields by string name. It should ask for segmentLanes with length 570 and laps equal to 5. The crash test should read roadLane and check that the lane ends within 40 of it. If those pass with the same values as before, the rename has not changed behaviour.